Bid rows leak notification listeners. Each time a row in the bids list is bound, another BID_NOTIFICATION listener is registered, and none is ever removed. Recycled rows end up reacting to notifications for lots they no longer show, and the listeners keep old lots and views alive. Each row should listen only for its current lot, and clearing the list should drop every listener.

Right now the bind code in BidsAdapter calls LocalBroadcastManager.registerReceiver with a fresh BidNotificationReceiver(bidDetail, holder) on every bind. Nothing keeps a reference to it, so nothing can unregister it. When the RecyclerView recycles a holder and binds it to a different lot, the old receiver stays registered alongside the new one. A broadcast can then reach several receivers pointing at the same holder with different lots, and they hold the old bidDetail objects and views indefinitely.

I'll keep a map from holder to its current receiver. On bind, I remove and unregister the holder's previous receiver, then register and store the new one, so each holder has exactly one receiver. The clearing method next to boundHolders.clear() should unregister every stored receiver and empty the map. I key by holder rather than by lot because the holder is what gets recycled. This probably also deserves a look at holders released through onViewRecycled. A test should bind the same holder twice and check that one broadcast reaches only the receiver for the second lot. It should also check that no receiver fires after the list is cleared.